The teacher app's screens import the network response type from several different packages: core, api and base. The network layer now exposes one response type. This activity's request callback should use that type so it compiles and matches the other homework screens.

Right now this activity imports NetworkResponse from com.sybelio.network.core, and its onRequestSuccess override takes that type. Other screens, like the teaching-object settings, personal info, preview, feedback and confirm activities and several fragments, import NetworkResponse from the api or base packages instead. The callbacks are moving to one type, com.sybelio.network.request.BaseResponse. Once the callback interface declares BaseResponse, this override has to match or it stops being a valid @Override. So I switch the import and the parameter type and nothing else. The null check and the body that fills the grid only on a "success" result stay as they are. I'm not adding an adapter or leaving the old type as an alias, because every caller is moving to the same type anyway.

This class probably casts the response to a concrete response class for CorrectQuestionRequest. That class now probably needs to extend BaseResponse, and I still need to check that. The remaining callers in files I haven't updated yet have to move in the same step. A test should check that a non-null success response still dismisses the loading dialog and fills the grid. It should also check that a null response is ignored.